The "More" screen relies on a loose set of app-local helpers: its own navigator type, a theme holder for colors, a row-defaults object, assorted icon factory objects (one with an unclear name such as `c0.l()`), and a list-row function called with a long run of unnamed positional arguments. This is hard to read and fragile, and the screen cannot take the standard navigation controller. I want the screen built only on stock Jetpack Compose Material 3, Material icons and Navigation. Every entry, its route, its pin key and the pinned-row highlight must behave as they do now, so saved pins survive.

Right now `MoreScreen` takes an `AppNavigator` and builds a remembered list of `MoreItem` entries. Each entry gets its icon from a different helper object, such as `ToolIcons.aiIcon()`, `StateFactory.settingsIcon()`, `ColorUtils.nftIcon()`, or the unclear `c0.l()` that is imported from a glance protobuf package. The scaffold background comes from `LocalsHolder.theme.current.colors.background`. `MoreItemRow` takes shapes and colors from `MenuRowDefaults`, and the pinned/unpinned container color from the same theme holder. It then calls `androidx.compose.material3.r.k` with twelve positional arguments, some of them bare `null`s and a bare `false`. Reading that call, I can't tell which lambda is the headline, which is the trailing content, and which is the leading content without counting.

The need is clarity and fewer dependencies. None of these helpers add anything the standard libraries don't already provide. The screen also only navigates by route strings, so a plain `NavController` is enough. I'll switch the parameter type, take icons from `Icons.Rounded`, and take colors from `MaterialTheme.colorScheme`. I'll replace the positional call with `SegmentedListItem` using named arguments, built from `ListItemDefaults.segmentedShapes(index, count)` and `ListItemDefaults.segmentedColors(containerColor = ...)`. Named arguments make the mapping explicit. The click handler becomes `onClick`, `false` becomes `selected`, the title lambda becomes `content`, and the star button becomes `trailingContent`. The subtitle goes to `supportingContent`, `colors` is passed through, and the icon lambda goes to `leadingContent`. The three `null` slots I simply leave off. I believe those parameters default to null, but I should confirm that against the library signature.

I could keep the existing helper objects and just rename the call site's arguments. But that leaves the screen tied to the app's own theme holder and navigator, and keeps the unclear icon accessor. Going fully to Material 3 means the screen follows whatever `MaterialTheme` the app sets up. For colors, the old "highlight" maps most naturally to `primaryContainer` and "surface" to `surface`. The background still comes from the scheme's `background`. The pinned row might look a little different if the app's highlight color isn't the scheme's primary container, and that's worth checking visually.

The important edge case is the comment above the list: the keys are what get saved as pins, and renaming one silently drops its saved pin. So I touch only the icon argument of each `MoreItem`. Keys, titles, subtitles and routes stay character-for-character the same. I also keep the existing icon sharing. Before, three calculators shared one icon, darknet and anonymity shared the incognito icon, and 67 and tasks shared one icon. Bank and wallet, upgrader and sessions, and invest and exchange were also paired. The new icons keep the same pairings with `Calculate`, `VisibilityOff`, `Psychology`, `AccountBalanceWallet`, `Upgrade` and `Savings`. `togglePinned` and the prefs handling stay untouched.

Other things have to change along with this. Every caller of `MoreScreen` currently passes an `AppNavigator`, and each one needs a look to make sure it can pass the `NavController` instead. The icon imports rely on the extended Material icons artifact, so the build dependencies need checking for that. `SegmentedListItem` and the segmented defaults also need a Material 3 version that provides them. The `Icons` import itself is probably already present, since `Icons.Filled.Star` and the back arrow are already used.

A test should pin down that every item key and route is unchanged, so existing saved pins still resolve. It should check that a pinned row uses `primaryContainer` and an unpinned one uses `surface`. It should also check that tapping a row navigates to its route, and that tapping the star toggles the pin without navigating.